When a geometry's bounds are worked out from guide-based lengths, the results are held as whole numbers, so fractional positions and sizes are lost. The four bounds components also need to be read from the fields the value record now carries. Bounds should keep their fractional precision.

Right now the bounds block in Geometry parses four lengths with TypedValue.parseLength against the guide list from matrix and stores each in an int: mw, mh, mw2 and mh2. It reads them from value.left, value.top, value.right and value.bottom, then builds the rectangle with Rect2.of. The int locals cut off any fractional part before the rectangle exists. The fix is to make those four locals float. The components also have to come from value.name, value.type, value.value and value.unit. That pairing with the record's layout is probably set elsewhere, and I need to confirm the order there so the four components do not end up swapped.

For this to compile and make sense, parseLength probably has to return a float and Rect2.of has to accept floats. Both need a look, and so do other callers that may expect ints. The try/catch around the block stays in place, so bad input still falls through to the existing exception path. A test should check that a guide expression giving a fractional value produces a rectangle with that exact fraction. It should also check that malformed input still reaches the catch branch.